The SKU details callback that resumes a coroutine with the returned list implements an unclearly named interface, `f_2`, with a method called `a` that takes an `ArrayList`. It should implement the billing library's own `SkuDetailsResponseListener` instead. Then it can be used wherever the library expects that listener, and it reads plainly.

Today `SkuDetailsCallback` implements `i7.f_2` and overrides `a(BillingResult, ArrayList<SkuDetails>?)`. It reads `billingResult.responseCode` and resumes the continuation. On code zero it passes the list. Any other code gives an empty list, not a failure. The library listener declares `onSkuDetailsResponse` with a Java `List`, which Kotlin sees as `MutableList<SkuDetails>?`. So I change both the supertype and the override's name and parameter type. The body should not change. I still need to check that nothing in it depends on `ArrayList` itself. I also need to keep whatever it does now with a null list on success.

The sibling Java callbacks move to the same listener too. They swap `billingResult.a` for `getResponseCode()` in the same step, so every SKU callback agrees on one contract. Whatever currently invokes `f_2.a` still needs a look, so that it dispatches through the library interface. A test should pin down three things: code zero with a list resumes with that list, a non-zero code resumes with an empty list, and the null-list case behaves as it does now.